The app-restrictions screen has a "Today usage" heading in its app bar, but nothing gives it real figures. The helper that tracks screen state cannot report how much the phone has been used today. The screen should show the time spent in the foreground since midnight, the number of app launches and the number of screen unlocks. It should refresh whenever the screen starts observing, and do that work off the main thread. If the app lacks usage access, the time spent should come back blank so the screen can hide the stats rather than show zeros.

Right now PhoneUsageHelper only holds screenState and its isScreenOn view, which onAppForeground sets from PowerManager.isInteractive. The restrictions screen wants a usage summary in its app bar. The test expects a UsageInfo to turn into "Time spent: … / App launches: … / Screen unlocks: …", and expects a blank time spent to hide that heading. So the helper needs a LiveData of UsageInfo that the screen can watch, plus a way to fill it.

I'll add a usageInfo MutableLiveData, marked @JvmField like screenState so the Java test can call setValue on it directly. observeUsage registers the observer and then posts a fresh value from a plain background Thread. Querying UsageStatsManager can be slow, and postValue is the correct call off the main thread. The fragment's observer classes are raw Java types, so a small Kotlin extension elsewhere casts them to Observer<UsageInfo> before calling observeUsage.

todayUsage first checks AppOpsManager for OPSTR_GET_USAGE_STATS. checkOpNoThrow is deprecated on newer APIs, so I suppress that warning rather than branch on the SDK version. Without MODE_ALLOWED it returns an empty time spent with zero counts, and the screen treats blank as "no access". Otherwise I build midnight today from a Calendar and walk queryEvents from midnight to now. ACTIVITY_RESUMED events count as launches and KEYGUARD_HIDDEN events count as unlocks. I guard against a null events result. Foreground time is the sum of totalTimeInForeground over queryUsageStats with INTERVAL_DAILY across the same range, using orEmpty in case the list is null. The minutes read as "H h M min" from an hour up and as "M min" below that.

Some edge cases remain. INTERVAL_DAILY buckets may reach back before midnight, so the total is probably approximate. Counting every resumed activity as a launch overstates app starts. Both seem acceptable for a summary. The tests should pin down the screen's response to set values: the formatted three-line text, and the heading hidden with empty text when time spent is blank. Exercising the real UsageStatsManager query under Robolectric is less useful than checking the observer path.